When the stream proxy fetches playlists or segments over https, it installs a process-wide trust manager that accepts any server certificate without checking it. Since this replaces the default for every HttpsURLConnection in the app, that behaviour leaks everywhere. Certificates should instead be checked against the platform's trusted certificates, like ordinary HTTPS connections.

Both request paths in HttpStreamProxy, the playlist handler and handleTsRequest, call a helper when the URL begins with "https". The helper builds a TLS SSLContext around a single TrustAllManager(this) and sets its socket factory as the HttpsURLConnection default. As the comment says, that swaps the factory for the whole process, not just for this proxy. So every later https connection in the app accepts any certificate. I am keeping the structure and the global install for now. The problem is the trust decision, not where the factory is installed. Moving to per-connection factories would be a bigger change with its own question: redirects to https do not trigger the install today.

I will swap the manager for a PlatformTrustManager that takes the same proxy reference. It should delegate checks to the platform's default trust store. I will also rename the helper and the local array so they no longer claim to trust everything. The new class lives elsewhere. TrustAllManager probably becomes unused, and other callers still need a look. Tests should show that a server with a chain the device trusts still serves both m3u8 and ts content. They should also show that an untrusted or self-signed server now fails the handshake on both paths instead of connecting.